Activities look up their container views through a separate `io.parking.core.ViewIds` holder, not through the app's generated `R.id` resources. The view lookups should use the layout's own resource IDs so the ID holder is no longer needed and lookups stay tied to the inflated layouts.

`ControllerActivity` inflates `R.layout.activity_controller` and then passes `findViewById<ChangeHandlerFrameLayout>(ViewIds.controllerRoot)` to `Conductor.attachRouter`. `SplashActivity` does the same with `ViewIds.router_content`, and another screen imports `viewpager` from `ViewIds`. The IDs live in the generated `com.passportparking.mobile.parkvictoria.R` class, which each file already imports. Going through `ViewIds` adds an extra layer that can drift from the layouts. I'll reference `R.id.controllerRoot`, `R.id.router_content` and `R.id.viewpager` directly, and drop the `ViewIds` imports.

Rewriting `ViewIds` is the other option, but that keeps the indirection. Every remaining use of `ViewIds` across the project still needs checking and converting the same way before the holder can go. The layouts must actually declare these IDs, or compilation fails. A simple launch test for each activity should confirm the router attaches to a non-null container without a crash.